The friend PK screen configures its candidate list through the adapter's generic `setListener` and a Java-style `setAdapter` call. The anchor click listener setter on `PKCompetitionAdapter` should have a clear, specific name, and the fragment should keep working with it. Tapping a candidate must still request a PK and report the choice.

In `FriendPKFragment`, when a context exists, I build a `PKCompetitionAdapter` and attach an `OnAnchorClickListener`. That listener calls `pkViewModel.requestFriendPK(anchor.strShowId)` and `pkViewModel.reportOnChooseToPk()`. I then hand the adapter to `candidateRecycleView` with an explicit `setAdapter` call. The adapter's setter is called plainly `setListener`, which does not say which event it listens for. So I am renaming it on the adapter to `setOnAnchorClickListener`, which is probably the other file in this change. This call site has to follow, and I should search for any other callers of the old name.

While I am here, I am switching to Kotlin property syntax for the adapter assignment. This should work on the assumption that `candidateRecycleView` exposes a settable `adapter` property, which is worth confirming for that view type. Nothing else changes: with no context the adapter is still not set, and the load-more listener is untouched. A test should check that clicking an anchor still triggers both view-model calls with the anchor's `strShowId`.